The JSON field parser reads booleans, ints and string content from primitives through helper calls on `P5.n_2` whose names (`d`, `e`, `g`) say nothing about what they return. A reader has to look elsewhere to learn whether each call returns null for JSON null, for a wrong type, or for text. The field parser, and the sibling list and string serializers that use the same helpers, should read as plain calls to the serialization library's own primitive accessors. Parsing results must stay exactly the same.

Today the parser uses `P5.n_2.d` for the boolean read, `P5.n_2.e` for content and `P5.n_2.g` for the int read. Around them sit fallbacks. A non-boolean's content is lowercased with `Locale.ROOT`. A failed int read falls back to `toDoubleOrNull` on `getContent()`, then on the nullable content. List items and single strings are trimmed with `y5.n_2.v1`, and literal "null" or blank text counts as missing. None of that flow needs to change. The problem is only that the three one-letter calls hide their contract.

These helpers probably match the kotlinx extensions `getBooleanOrNull`, `getContentOrNull` and `getIntOrNull` on `JsonElementKt`. I still need to confirm that against the `P5.n_2` bodies before relying on it. Two points matter. Content must come back as null for `JsonNull` and not as the string "null", because the trimming and "null" checks depend on that. The int read must return null for text like "3.7", not throw, so the double fallback still runs. The int result goes into a `Number` and is used through `intValue()`, so an `Integer` return fits. I'll use fully qualified names here, to match the file's existing style for `JsonPrimitive`. I'll leave the other `y5.n_2` and `kotlin.text.StringsKt` calls alone, since they are not part of this concern.

The same swap belongs in `IntListSerializer`, `FlexibleStringSerializer`, `TagListSerializer` and `TelsaTraEvaluateDto`. The three serializers' `P5.n_2` imports become `JsonElementKt`, and `n_2.h` becomes `getJsonArray`. Tests should pin down the following behaviour:
- a JSON boolean and a quoted "TRUE" both give true
- a JSON null value is treated as missing
- the string "3.7" is read as 3 by the int path
- blank list items are dropped
- the literal "null" string is treated as missing